The error screen's router is hard to read. `openTransferConfirmation` actually trims back to confirmation and then opens create-transfer. `popToCalculator` and `goBack` follow different naming styles. The interface also exposes a few navigation actions that the error flow no longer needs. The method names should say where the user ends up, and the interface should offer only the actions the error screen really uses. That way callers and reviewers can't misread a transition.

Today `ErrorRouterImpl` implements every `ErrorRouter` method. The names describe how each one works, not where the user ends up. `openTransferConfirmation` pops to `TransferConfirmationDestination` and then opens `CreateTransferDestination`, so its name points at the wrong screen. `popToCalculatorAndCreateTransfer` runs `PopToAnyCalculator` and then `newRoot(CreateTransferDestination)`. I'm renaming by destination. Going back to a screen gets the `back…` prefix: `back`, `backToMain`, `backToCreateTransfer`, `backToTransferInfo`, `backToCalculator`. The calculator-then-root transition becomes `openCreateTransferViaCalculator`. Every body stays exactly the same, including the pop-then-open order that the KDoc explains, so the renames change no behaviour. I'm updating the KDoc that mentions the old name.

`openSender`, `openLoanFeed` and `openConfirmationAndSender` are leaving the interface, so they lose `override`. I'm keeping them as plain public members of the internal class rather than deleting them, because something might still reach them through the concrete type. That needs a look. If nothing does, they can go later.

Every caller of `ErrorRouter`, probably the error view model and its tests, has to switch to the new names. Any fakes or mocks of the interface must drop the three removed methods. Tests should confirm that each renamed method sends the same router commands in the same order. That matters most for `backToCreateTransfer` and `openCreateTransferViaCalculator`, where the order is the whole point.